Our composable callback classes, AdsSection among them, extend an in-project base class, ItemBase, that is scattered across several packages. They should rest on the standard Kotlin lambda base instead, so they behave like ordinary Kotlin function objects and the duplicated per-package base is no longer needed.

AdsSection implements Function2 and picks one of three color screens by variant, forwarding its other fields unchanged. Its base class is app.lambdas.ItemBase. The callback classes around it each import an ItemBase of their own, from support, lambdas, jvm, app.ui2, app.internal, c8 and more. So each package carries its own copy of what is probably just an arity-holding lambda base. BugReportContent calls super(2), which suggests that base takes the arity. kotlin.jvm.internal.Lambda takes the arity in its constructor too, so the likely way in is to swap the base class and the import.

I keep the ResultUtils imports where they are, since the classes still use them for other things. I still need to check that nothing relies on ItemBase-only members or runs instanceof checks against ItemBase before I remove those copies. A test should pin down that AdsSection is a Lambda, that getArity() returns 2, and that invoking it still renders the screen matching each variant.